When a watch face download finishes, the detail screen treats it as an error and shows the saved file path as a message. When it fails, it reports success. Completed should report the file path as success, and a failed download should show its failure message.

KtorDownloadStateHandler maps each DownloadState onto the view model's LiveData. Today Completed writes filePath into message, which the error path reads. Failed sets downloadSuccess to Boolean.TRUE. The view model declares downloadSuccess as MutableLiveData<String> and message as MutableLiveData<String>, so that Boolean does not even match the declared type. The two branches are swapped. Completed should set downloadSuccess to filePath. Failed should set message to the Failed state's own message field, which DownloadState.Failed carries.

I keep the Started and Progress branches as they are; Progress still passes the value through unchecked. Since ProgressVisibilityObserver now ignores anything but true, the observers for downloadSuccess and message probably have to hide the progress block, so they still need a look. A test should feed Completed and Failed("x", null) and check that downloadSuccess holds the path and message holds "x", with neither written in the other case.